The contactless payment flow reports its events through two different listener interfaces. Card sessions, the transaction factory and the transaction handlers accept a `ContactlessContext`, while the wallet side implements `PaymentCallback`. Because of this, start, abort, completion, incident and reset events cannot all be delivered to the single listener that the wallet registers. Its method names (`onStart`, `onResult`, `onFailure`, …) also do not say which event fires.

The goal is one callback interface, with clearly named contactless events, used everywhere a transaction is created or handled. Transaction log amounts and currencies should be read exactly as they are today.

`TransactionHandler` currently keeps a `ContactlessContext` and calls `notifyAbort`, `notifyComplete` and `notifyIncident` on it. `PaymentCardBase` uses the same type for `select` and `reset`. Meanwhile, `PaymentCallback` declares its own generic events: `onStart`, `onResult`, `onFailure`, `onSuccess`, `onException` and `onMessage`. The wallet has to satisfy two contracts that describe the same lifecycle. Whatever bridges them is an extra place where an event can be dropped or sent to the wrong handler.

I want a single contract, so I'm making `PaymentCallback` the one interface and renaming its methods after the contactless events they carry. `onContactlessPaymentStarted` takes the token unique reference. `onContactlessPaymentAborted2`, `onContactlessPaymentCompleted2` and `onContactlessPaymentIncident2` each take the card. `setWalletAdviceManager` receives the `AdviceEvaluator`, and `onReset` ends the session. It is unclear why the terminal events carry a "2" suffix, but I'll keep the names consistent across every caller.

I considered two alternatives. One is to make `PaymentCallback` extend `ContactlessContext`. The other is to wrap one interface in an adapter. Both would leave two names for each event and keep the confusion alive. Replacing the type at every constructor and field is more edits, but the compiler will then catch every site I miss. Those sites are:
- the field and constructor in `TransactionHandler`;
- `ContactlessTransactionListener`'s constructor;
- `PaymentCardBase`'s field and constructor;
- `MChipCardSession`;
- the `TransactionFactory.createTransaction` signature and `NoOpCardProcessor`.

Other implementors of the old interfaces probably exist elsewhere and still need a look.

In `TransactionHandler` the behaviour should stay as it is; only the target changes. The abort path must still pass the stored log's `getTransactionId()`, so the listener can match the callback to the abort entry. Completion still runs after the replenish attempt, whose failure is caught and logged, so the listener hears about completion even when replenish throws. The incident path forwards the exception unchanged.

While touching the log-entry builders, I'm switching the byte-array wrapping from `ByteValue.ofString` to `ByteValue.wrap` for both the amount and the currency code. All three builders do the same conversion, so I'll change them together to keep them identical. What follows the wrapping stays the same: `toHex()`, then `Long.valueOf` for the amount and `Integer.valueOf(…, 10)` for the currency. The existing comments describe what that yields: hex 000000001250 reads as 1250, hex 0978 reads as 978, and an a–f digit throws `NumberFormatException`. That parsing is outside this task. I need to confirm that `wrap` produces the same hex text that `ofString` did for these byte arrays; otherwise stored amounts would shift.

Tests should use a recording `PaymentCallback`. They should check the following:
- an abort delivers the error code, the cause and the same transaction id that was written to the log;
- completion arrives with the original `TransactionData` even when the replenish request throws;
- an incident forwards the exception;
- `getApplicationLabel` and `stopContactlessTransaction` on the card base produce `onContactlessPaymentStarted(cardId)` and `onReset`.

A log-entry test with amount bytes 000000001250 and currency 0978 should still record 1250 and 978.